SyncPlayerManager.initVideoPlayer can hang forever. If the player setup task on the main thread finishes and notifies before the calling thread reaches its wait, the wake-up is lost and the caller blocks indefinitely. A completed setup must always release the waiting caller.

At the moment, initVideoPlayer posts setup through initOnMainThread, then enters synchronized (lock) and calls lock.wait() once. PlayerInitTask takes owner.lock and calls notifyAll when it is done. Nothing records that the notify happened. If the task runs between initOnMainThread returning and the caller taking the lock, the notify has no thread to wake, and the single wait never returns. A bare wait also has no protection against spurious wakeups.

I'll add a boolean, initDone, to SyncPlayerManager. initVideoPlayer resets it before posting the task. PlayerInitTask sets it to true inside owner.lock just before notifyAll. The caller then waits in a while (!initDone) loop under the same lock. Every read and write of the flag inside the lock happens under that monitor, so the flag does not need to be volatile. Because the reset happens before initOnMainThread posts the task, a fresh call cannot miss its own completion. An interrupt still ends the wait early.

Two things still need a look. Overlapping calls share one flag, so an earlier task's completion could release a later caller. The IOException path in PlayerInitTask should also still reach the block that sets the flag.

A test should run the task to completion before the caller starts waiting, and assert that initVideoPlayer returns.